The transfer callbacks for flash, dial, AGPS and firmware pushes send their progress, start and end events through `hn.d.b().f(...)`. It is unclear what that call is, and it is hard to tell from the code which bus the screens subscribed to these events are listening on. We want every one of these events sent on the application's standard EventBus default instance. The event names and payloads must stay exactly as they are, so that UI subscribers receive the same `MessageEvent`s they do today and the sending path is obvious to anyone reading the code.

In `FlashPushCallback`, the callback picks event names by `sendType`. In `onError`, a value of 3 gives `DIAL_SEND_END` with false, and any other value gives `FLASH_SEND_END` with false. The progress path sends `DIAL_SEND_PROGRESS` as `100+(int)progress` or `FLASH_SEND_PROGRESS` as the raw float percentage. Completion sends the matching `_END` event with true. All of these go through `hn.d.b().f(...)`, a singleton accessor and posting method whose names say nothing about what they are. Several sibling callbacks use the same call: the watch-face listener, `FirmwareUpdateCallback`, the ZH DFU receiver and `DialSendCallback`.

I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper or keeping `hn.d` as a facade. The point is that anyone reading a callback can see which bus is used, and another indirection would hide that again. `EventPoster.postEvent` takes a bus argument, so in `FirmwareUpdateCallback` I pass `EventBus.getDefault()` instead of `hn.d.b()`. This rests on `hn.d.b()` probably being the same default instance, or at least the one subscribers register with. I still need to check that subscribers register with `EventBus.getDefault()`. If any of them register against a separate bus, they would stop receiving events.

The payloads must stay exactly as they are. That means the +100 offset on dial progress in this file, the float `FLASH_SEND_PROGRESS` value, the explicit `(Object)` casts on the `_END` events, and the `lastReportTime` throttling around progress reports. Other senders handle dial progress differently: the watch-face listener and the ZH receiver send it without the offset, `FirmwareUpdateCallback` adds 100 only when not retrying, and `DialSendCallback` scales by 100. Subscribers presumably handle that inconsistency already, so I leave it alone. Threading should also stay the same, since `post` delivers according to each subscriber's declared thread mode.

A test should register a subscriber on the default bus and call `onError`, the progress path and completion with `sendType` set to 3 and to another value. It should check the event name and value: `DIAL_SEND_END`/false, `DIAL_SEND_PROGRESS` carrying 100 plus the integer progress, and `FLASH_SEND_END`/true. Once this is done, a project-wide search for `hn.d.b()` should come back empty apart from whatever the unshown files still need.